The reflective lookup of a service's private polling timer, `mBackGroundTimer`, is copied into both the shared test base class and the services test. Tests that need a service's timer should reach it one way, so a rename or type change only has to be fixed in one place.

Today the test that checks destroyed services stop polling builds each of AlertService, BackgroundService and ExcludeService. For each one it looks up the declared field `mBackGroundTimer` on the class, makes it accessible, casts the value to Timer, and then asserts that scheduling on it throws IllegalStateException. AppTest does the same field lookup by hand to cancel the timer on a started service. The duplication is the only problem. If the field name changes, both places break separately.

I'll put a small static helper in AppTest that takes a Service and returns its Timer. It uses `service.getClass()` rather than a passed-in type, so callers don't need to carry the class around. AppTest's cancel path and the loop in ServicesTest will both call it, and the now-unused Field import in the test goes away. This is only valid while each service declares the field on its own concrete class. That holds for the three services tested here. Behaviour should stay the same: each service's timer must still reject new tasks after destroy.